Unmarshalling an Optimalrouting element whose content is the shared no/yes value does not complete. In the first state, every start tag, end tag, attribute or text event is handed to a freshly created Unmarshaller. That new handler is probably of the same kind as the one spawning it, so the event never reaches code that understands no/yes content. Optimalrouting content should be read through the shared no/yes value handling and control should then return to the outer handler. Sibling types with the same no/yes content, such as Mspurged and Mnrf, need the same fix.

In state 0, each event method of the nested Unmarshaller in Optimalrouting1Impl calls a spawnHandlerFrom… helper with Optimalrouting1Impl.this.new Unmarshaller(context) and return state 1. The enter-element branches for "no" and "yes" in the E9QAHG0C namespace and the fallback branch all do the same thing. So do the leave-element, enter-attribute, leave-attribute and text methods. In state 1 each method calls revertToParentFrom…. The comment says a fresh handler for this object takes the event and this handler resumes in state 1. That part is fine. The problem is which Unmarshaller class gets created.

A qualified inner-class creation looks up the member type Unmarshaller in the static type of the qualifying expression. Here that type is Optimalrouting1Impl, so the name resolves to Optimalrouting1Impl's own Unmarshaller. The class declaring the Unmarshaller doing the spawning is probably Noyesvalue1Impl's subclass, and its own Unmarshaller probably hides the parent's. The spawned child is then the same kind of handler, likely starting in state 0. It does not parse the no/yes content. It spawns yet another copy of itself for the same event, and that repeats until the stack runs out. The handler that actually knows the no/yes content is probably Noyesvalue1Impl's Unmarshaller, and it is never reached.

My fix is to cast the enclosing instance to Noyesvalue1Impl before the qualified new. Member lookup then finds the parent's Unmarshaller. The enclosing object stays the same one, so values the child parses still land on this object, which matches the comment. I also considered writing new Noyesvalue1Impl.Unmarshaller(context) and relying on the implicit enclosing instance. That probably works too, but it makes the enclosing object implicit. The cast states both the target class and the object. Making the outer handler parse no and yes itself would duplicate logic the parent already owns, so I am not doing that.

All five event paths in state 0 must change together. If one path is missed, a document whose first event is, for example, an end tag (empty content) or text would still loop. The state-1 revert calls stay as they are. The same pattern appears in sibling classes, and they get the same cast. Mspurged1Impl and Mscarearestrictedreceived1Impl each need it in every state-0 event method; the second currently uses an unqualified new of its own Unmarshaller. Mnrf1Impl currently casts to its own type. Other sibling types with no/yes content probably need the same change and still need a look.

A test should unmarshal an Optimalrouting element containing a no child and one containing a yes child. Each should produce the matching value without a stack overflow. A third case with empty content and one with plain text should cover the leave-element and text paths. The same cases for one or two sibling types would show the shared handling is reached through each of them.